In sales history, a discount line whose record has no count of affected items shows a nonsense amount instead of the discount. A "Promo Pagi" discount of 5000 kept without a count should read "Promo Pagi / -Rp. 5.000". Cashiers checking past sales need the real figure, in both history views that list discounts.

Today the detail adapter builds the promo text by dividing getAmount() by getAffectedItem(), cast to double, then truncating to int. When the affected item count is 0, which is probably what a discount row saved without a Qty yields, the double division gives infinity, or NaN if the amount is also 0. The int cast then turns that into a huge number or 0, so the label is wrong rather than crashing. The per-item split is only meaningful with a positive count. So I clamp the divisor with Math.max(1, …) in both the percentage and the flat-amount branches. A missing or zero count then shows the whole amount, and normal counts keep the existing truncated split.

The table adapter does the same division without the double cast and needs the same clamp. I'll keep the same comment there that explains the no-count case. A test should add a DT journal row with Disc 5000, DiscPercent 0 and no Qty to a sale. It should open that sale from history and assert that the promo line reads exactly "Promo Pagi / -Rp. 5.000".